In the paged section screens, when a later page fails to load or comes back empty, the list already on screen gets replaced by the full-screen empty or error placeholder. Scrolling to the end or hitting a network error mid-scroll wipes out what the user was browsing. Later pages should end paging quietly when empty and surface errors without discarding the rows already shown.

Right now the observer in PagedSectionFragment treats every response alike. Non-empty data goes to showData. An empty list shows the Empty placeholder. A failed response or a thrown exception shows the Error placeholder through showHidePlaceHolder. That placeholder is right for the first load, but for a later page it covers up rows the user already has. The fragment already tracks isLoading for paging and has onDonePaging, so I can tell a later page apart from the initial request.

For an empty later page I'll call onDonePaging and leave the list as it is. For errors, both the unsuccessful-response branch and the catch block need the same split, so I'll pull that into one helper. When isLoading is set, it stops paging and shows the message in bottomSheetAlertDialog. Otherwise it keeps the Error placeholder. I use message.toString() because the message can be null. A test should check three cases: a first-load error still shows the placeholder, and an empty or failed later page keeps the list visible and stops the paging spinner.